The settings screen has no way to sign out. Signing out should remove this device's push registration (only when the app's resource flag says to), clear the session and the user's stored data, empty the cache directory, and then let the screen know sign-out finished so it can navigate away and reset that signal. The settings error dialog should also show whenever the view model holds an error message and close when that error is dismissed.

The cleaner's first case already does the clearing work in a deliberate order. Push unregistration runs first, gated by the unregister_push_notifications boolean resource. Then session and stored data are cleared. Finally the top-level entries of the cache directory are deleted. A null listFiles is tolerated and failed deletes are ignored. I want to reuse that case for sign-out rather than write a second clearing path that could drift from it. Right now the case reaches the app through viewModel.application and viewModel.repository.localDataRepository. I'll point it at what the settings view model offers instead: the AndroidViewModel's getApplication for resources and cacheDir, and the appContainer for unregisterPushNotifications and for mapRepository's clearSession and clearUserData. DeviceRegistrar gains an unregisterPushNotifications that fetches the Firebase token and sends nothing when the token can't be had or is blank. I still need to check how appContainer's call relates to it.

Sign-out becomes an extension on SettingsViewModel. It launches in viewModelScope, builds a cleaner with zeros, nulls and an empty lambda to select the first case, runs clean, and only then sets isSignedOutFlow to true. The view model exposes that flow as getIsSignedOut, and onSignOutHandled resets it. I still need to look at what the cleaner's catch does on failure, since the flag is set whether or not clearing fully succeeded. Alongside this, the screen derives errorState from viewModel.error being non-null, and dismissError clears it.

Tests should cover these points. With the resource flag true, unregistration happens; with it false, it doesn't. Session and user data are cleared in both cases. isSignedOut turns true only after clearing. onSignOutHandled returns it to false. dismissError hides the dialog.